The tab row preview in ScreenContentLambda still uses the old TabComponents.TabItem API, which takes a placeholder content lambda. The tab item component is now a top-level composable that takes text, a click action and a selected flag. The preview has to match that so it compiles and renders the first tab as selected.

Case 7 in ScreenContentLambda casts capturedReceiver to a List<String>. For each entry it calls TabComponents.TabItem(tab, PlaceholderLambda.content, index == 0), so the first tab shows as selected. The tab item has moved out of the TabComponents holder into a top-level TabItem in app.ui.components, with text, onClick and selected parameters. The old call no longer matches, so I need to swap the import to TabItem and update the call site.

I will pass named arguments so the mapping is clear. The click handler becomes PlaceholderLambda.noOpAction1 cast to () -> Unit, because the preview only needs a do-nothing action. The name suggests that lambda takes one argument, though, so I still need to check it actually fits () -> Unit and won't fail at runtime when clicked. The index == 0 selection rule stays as it is. Other callers of TabComponents.TabItem probably need the same update. A test should check that case 7 renders one tab per string and that only the first is selected.